The package screen no longer builds. The adapter and view-lookup types it imports have been renamed and moved elsewhere in the project. It should compile against the current names and behave exactly as before: same grid, same spacing, same click handling.

PackageActivity imports runtime.PackageAdapter and views.ViewLookup, and both now live under different names. The same rename is going through other screens. GreetSettingActivity, for example, gets views.ViewFinder aliased as ViewLookup, and its ApiResultSubscriber overrides become handleData and logApiError. I could rewrite every use of PackageAdapter and ViewLookup in the class body. Instead I alias the imports: app.adapter.PackageListAdapter as PackageAdapter and views.ViewFinder as ViewLookup. That keeps the body untouched and matches how the other activities are being handled. I still need to check that PackageListAdapter has the constructor and methods this activity calls, since only the name is meant to change.

In the item decoration, the density lookup passes the bare ChatApplication, which in Kotlin resolves to its companion object. Writing ChatApplication.Companion makes the argument explicit and should mean the same thing, though I'll confirm it has the type llllIllllll1 expects. The spacing is still density times 0f, so the decoration's value does not change. A check should cover three things: the screen builds, the list still lays out in 4 columns, and item spacing matches the current build.